Tests driven through the test host depend on the wall clock. When they run near midnight, or near the app's own day boundary at 02:47, the "day" can change mid-test and they fail at random. Tests should pass whatever time of day they run.

Right now the AppHost constructor only stores the print flag and leaves the JVM's default time zone at whatever the machine has. The app rolls its calendar day at 02:47, so a test run close to that time, or to local midnight, can see the day change partway through. Then date-based assertions break. Mocking the clock everywhere would be invasive, since the app probably reads time through the default zone. The cheaper fix is to choose the zone in the constructor with TimeZone.setDefault, offset by 12 minus the current UTC hour, so local time is always near noon.

Offsets range from +12 down to −11, which are all valid ZoneOffsets. Minutes are not adjusted, so local time falls somewhere between 12:00 and 12:59. That leaves hours of margin. Because the default is process-wide, it also affects other tests in the same JVM. That seems acceptable, but I'll document the intent on the constructor. A check worth keeping is that a test run at any hour sees a stable day.